In DemoPayActivity the toast helper is called twice by its full package path, com.fendatix.base.support.utils.T, inside the method bodies. This makes the result and error handling harder to read than the rest of the file. The calls should read like ordinary imported calls, with no change to what the activity does.

Right now the activity calls com.fendatix.base.support.utils.T.showShort in two places. One is in the result callback, which shows the "result" extra from the returned Intent once the requestCode and resultCode checks pass. The other is in the NumberFormatException catch, which shows "请输入正确的金额" when the amount can't be parsed. Both calls use the fully qualified name even though nothing in the file clashes with a class called T. I import T alongside the other imports and shorten both calls to T.showShort. The arguments, the messages and the early-return condition stay exactly as they are, so behaviour is unchanged.

The only risk is a name clash. If another type named T were already imported, or declared inside this class, the short name would resolve to the wrong thing or fail to compile. The imports I can see contain no such T. I still need to check the parts of the file I can't see, including any generic type parameter named T. No test is needed beyond confirming the build compiles and the toasts still appear.